The popup list view in the TNK ad SDK builds its whole layout in code, and it passes bare integers to Android layout APIs. We see values like -1 for layout sizes, rule numbers 10, 12, 13, 14, 2 and 3, gravity 17, text-size unit 1 and orientation 0. Anyone reading or changing this layout has to look each number up, and the comments that try to explain them ("Rule 13 centres the box") only cover some of them. Please make the code spell out what each value means, with no change at all to how the view looks or behaves. The other ad views are getting the same cleanup.

AdListView2 builds its interstitial list popup entirely in Java. It makes a centred container holding a header (id 100) with a title TextView, a footer (id 101) with a horizontal LinearLayout split into two weighted slots holding cancel and confirm buttons, and a grid container (id 102) that sits between header and footer. All of it is wired with raw integers. There are ViewGroup.LayoutParams(-1, -1) and -1 heights, addRule(13), addRule(10), addRule(12), addRule(14), and addRule(3, 100) and addRule(2, 101) for the grid. There are setGravity(17), setTextSize(1, 16F) and 14F, and setOrientation(0).

The problem is readability, not behaviour. Each number maps to a framework constant. -1 is MATCH_PARENT, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 3 is BELOW and 2 is ABOVE. Gravity 17 is Gravity.CENTER, text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP, and orientation 0 is LinearLayout.HORIZONTAL. A reader cannot tell the header text is pinned to the bottom and centred horizontally without knowing the RelativeLayout verb table by heart. That is how a slip like ALIGN_PARENT_TOP versus BOTTOM gets through review.

I'll replace each literal with its named constant, one for one. These are compile-time constants, so the bytecode values stay identical and the behaviour cannot change. I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup and RelativeLayout are already usable here, since the file uses ViewGroup.LayoutParams and declares RelativeLayout variables. I'll use the short RelativeLayout.X form for rules and leave the existing fully qualified android.widget.RelativeLayout.LayoutParams constructor calls alone, which keeps the edit small. I'm not restructuring to XML layouts or a helper builder. The point is a mechanical, reviewable rename that keeps every view in the same order with the same ids. The sibling views (InterstitialPopupView, AdItemView2, AdOverlayView) get the same treatment, so the SDK reads consistently.

I need to be careful with the ambiguous literals. The 10 in new LinearLayout.LayoutParams(10, -1) is a real pixel width for the weighted slots, not a rule, so it stays 10 and only the -1 becomes MATCH_PARENT. The existing comment already says the leftover space, not the 10, decides the size. Ids such as 100, 101, 102, 1, 7 and 8 are view ids and anchors, not constants, and they must stay as they are. The same goes for the colour literals and the state-drawable indices passed to AdImageCache.createStateDrawable. The first argument of setTextSize is the unit; I must not confuse it with the size.

Some comments now restate the code. "Rule 13 centres the box inside this view" becomes redundant next to CENTER_IN_PARENT. I'll probably leave those comments for now and tidy them separately, so this pass stays purely mechanical. The grid comment about header and footer ids still adds value.

For testing, the invariant is layout equivalence. A Robolectric or instrumented test could inflate AdListView2.create with and without the cancel button and assert the rules on each LayoutParams via getRules(). It would check the container is CENTER_IN_PARENT, the header is ALIGN_PARENT_TOP, the footer is ALIGN_PARENT_BOTTOM, and the grid is BELOW 100 and ABOVE 101. It would also check that the text views report Gravity.CENTER and that the footer LinearLayout is horizontal. Because the constants compile to the same ints, a screenshot comparison before and after should be pixel-identical.